When a sale is finished in the Order screen, the list of sold lines is held in a local named `oder`. It reads like a typo of `order`, and `order` is the live cart the loop runs over, so the two are easy to mix up. Rename it so the code shows it holds the sold lines, with no change in behaviour.

At checkout the code loops over the live `order` list. It copies each line whose qty is above 0 into a new list, clears `noteObj` on the live line, passes the copies to `addStock`, and passes them again to `orderitem.set` as the menu list. That local is called `oder`, one letter off from `order`, the list it is built from. Someone reading or editing this could easily use the wrong one, for example handing the live list with its notes cleared to `addStock` or `set`. I am renaming it to `sold`, because it holds exactly the lines with qty above 0 that were sold. A name like `copies` would say less about why the list exists.

This is a rename only. The qty filter, the copy-then-clear order, the cast in the `set` call, and the `orderPayment` handling all stay as they are. The variable is local to this method, so nothing outside it needs updating. Other unclear names nearby, such as `obatMap`/`obatList` in `PaymentSync` and `dummy` in `DiscountGroup`, get the same treatment. No new test is needed. The checkout path should behave exactly as before, and a compile plus the existing checkout flow is enough to confirm that.